Changes to a catalog item or element only reach some of the database plugins. Editing an element's length updates MySQL and Oracle columns but silently skips PostgreSQL. Adding or removing an element, or deleting an item, never reaches an Elasticsearch container. The ES container itself cannot be registered through the normal container service at all, so it has to be inserted into the table by hand. Every container type with a loaded plugin should get the same treatment. An ES container should be registered normally, and registration should be refused when the cluster cannot be reached. Removing an element or item that still holds data should be refused on ES and PostgreSQL too.

Both DataElementServiceImpl and DataItemServiceImpl pick the plugin for a container with a hand-written chain of ContainerType comparisons. The element update looks up only ORACLE and MYSQL, and anything else falls through to the "plugin not loaded" log without failing. The item paths look up ORACLE, MYSQL and POSTGRESQL, so an ES container ends in the plugin-not-loaded failure. That explains what we see. A PostgreSQL column keeps its old length after an element length change. An ES item can be created but not changed or dropped. The plugin map is already keyed by container type, so the chains only narrow what is reachable.

I want to replace every chain with a direct getPluginMap().get(dataContainer.getContainerType()). The other option is to add ES and HBase branches to each chain, but that keeps the same trap for the next plugin. The fall-through behaviour stays the same: a type with no loaded plugin still logs in the element path and still fails in the item path. This removes the last use of ContainerType in DataElementServiceImpl, so its import can go.

Reaching ES and HBase exposes a gap, though. The services call plugins by reflection, and the refusal checks have to work there as well. The ES plugin needs a field check: does any document of the type carry the field? I'll build it as an exists filter on the camel-case field name. It also needs an item check, which asks whether the index template exists. I'll refactor checkDataExist into a shared count over indexPrefix_* with a query, and wrap client open and close in one helper so nothing leaks. HBase gets the same pair: a one-row scan on the element's column, and a tableExists check. Registering ES is a separate issue. DataContainerService.insert currently refuses ES containers, and that path still needs a look. It should try the cluster and report a message starting with "连接集群失败" when the cluster cannot be reached.

There are edge cases. The ES field check only sees documents that are already refreshed, so the test has to refresh traffic_index_* after a crud create or delete. The count must still return false when the type does not exist yet. Deleting the item has to remove the template traffic_index_<item>, not just the data.

In PluginJobsTest, the ES container now goes through register(2, ...) with a null industry instead of a raw INSERT. A new test registers 127.0.0.1:9399 and expects the cluster-connection message, while the real container stays at 127.0.0.1:9300. The length test also saves to pg, and it reads character_maximum_length from information_schema and expects "30". The delete test also saves to pg. It inserts a row there and expects "插件PG数据项中存在数据，禁止删除" once MySQL is empty. After both are emptied it expects the pg table to be gone too. I'll pull out a template(item) helper, because both the existing mapping assertion and the new test read templates.

The new ES test pins down the full cycle. Adding plNote puts it into the template. A document with plNote blocks removing the element with "数据元中存在数据，不能删除" and blocks deleting the item with "插件ES数据项中存在数据，禁止删除". After the document is deleted and the index refreshed, both operations succeed, and prepareGetTemplates for the item returns an empty list.